After login, the app never starts the heartbeat, so the server stops getting the periodic ping it expects. The heartbeat should begin once the user reaches the home screen. Each timer tick should send exactly one heartbeat request, however many times the service gets started.

HomeActivity sets up its data and tabs in onCreate and then fetches the global configs. Nothing in it starts HeartBeatService. The home screen only opens after login, so onCreate is the natural place to start the service. The trouble is that HeartBeatService registers a new timer listener on every onStartCommand. If the activity is recreated, or the system redelivers the intent, each tick would then fire one request per start. So before I call startService from onCreate, I move the addListener call into onCreate, ahead of timer.start(). That way the listener is added once per service instance. I also correct the onNewIntent comment, since PushJumpUtil handles pushes that arrive while the activity is alive.

The test should check that opening HomeActivity starts HeartBeatService. It should then start the command twice, trigger one more timer tick, and assert that the 10007 log count grows by exactly one.